Two WebReboot operations misbehave today. Adding a user when every user slot is already taken fails without a clear, meaningful error; it should be refused with a plain message. Changing the unit's IP hangs because the unit never answers, so the call must return without waiting.

In `WebReboot.addUser` the slot search leaves `userSlot` at -1 when nothing is free. The code still calls `sendCommand` and indexes `USER_IDS`, which probably ends in an index error. I will check for -1 first and throw a `WebRebootException` with a new "every user slot is taken" message. The test adds `user1` to `user8` after the removal, then expects `eve` to be refused with that exact text.

`changeIP` blocks in `WebRebootConnection` even on the no-wait path. It reads the Set-Cookie header on the calling thread, which waits for a response the unit never sends. I will read the cookie only when `waitForResponse` is set. The background thread keeps fetching the response code and then disconnects. Since the action now arrives asynchronously, the test needs a timeout and must poll `unit.actions` before asserting.

While in that class I also fix truncation. It decodes with `ENCODING` and drops a split multibyte tail that would exceed the byte size.